The user chat socket connects to an address hardcoded in the socket helper. To point a build at another node server, someone has to edit the source. It should use the node server host, port and user path that the app's central configuration already defines per build flavor.

SocketUserUtil's init builds its socket.io client from a hardcoded string for the "/user" namespace, and it logs the same literal. The other socket helpers and ApiUtil carry their own literals too, and one of them even names a different host. Config already exposes Socket.HOST, Socket.PORT and Socket.PATH_USER. HOST and PORT come from BuildConfig and can be overridden by system properties. So the fix is to compose the URL from those values rather than add another constant to this class.

HOST has to carry the scheme, and it must not end with a slash, because I join it as HOST + ":" + PORT + PATH_USER. PATH_USER already starts with "/". I also build the logged string from the same pieces so the log can't drift from the URL actually used. The expert, general and chatroom helpers and ApiUtil need the same treatment. A test should check that the composed user URL equals HOST:PORT/user for the default config, and that it follows an overridden host or port.